The photo-result handling in the profile info screen and the experience screen compares `resultCode` against a bare `0`. A comment has to explain that this means the result was cancelled. The check should read as a cancellation check on its own, so the behaviour is obvious without a comment, and both screens should use the same form. What happens on cancel must not change.

In `InfoFillInActivity.onActivityResult`, three branches test `resultCode == 0`. The camera branch deletes the URI that `PhotoPicker` prepared and returns. The gallery branch returns before calling `prepareOutputUri`. The crop branch returns before reading `PhotoPicker.getResultUri()`. `ExperienceActivity` has the same literal in its gallery branch, where it returns before `data.getData()`. Each of these `0`s means `Activity.RESULT_CANCELED`, and two comments each spend a sentence just to say so. I plan to compare against `RESULT_CANCELED` directly. Both classes extend `BaseActivity`, which is presumably an `Activity` subclass, so the constant is inherited and needs no qualifier. I'm not inverting the test to check `RESULT_OK` instead. That would also send any custom result codes down the early-return path, which changes behaviour, and this is only meant to make the code clearer.

The constant's value is 0, so every branch takes the same path as before. I'll cut the comments down to the parts that still say something, such as the note that a cancelled capture deletes the prepared URI. It is worth checking the project for other raw-zero comparisons on `resultCode`. To test this, a cancelled camera result should still trigger the URI deletion, and cancelled gallery and crop results should return without touching the intent or the current portrait.